An upload can finish with an empty body, or a second upload can start on the same uploader before the first thread's cleanup runs. In both cases things go wrong. An empty response is never treated as a success. One thread's finally block can abort and shut down another upload's request and connection, and null out its references. Each upload thread should clean up only its own resources, and empty responses should go through the normal result handling.

Right now UploadThread stores the new DefaultHttpClient and HttpPost straight into uploader.client and uploader.post. The finally block then reads those shared fields back, aborts and shuts down whatever they currently point to, and sets them to null. If another upload has replaced those fields in the meantime, this thread kills the other upload's request and connection and clears its references. The fix is to keep the objects this thread creates in local client and post variables and still assign them to the uploader fields so outside code can reach them. The finally block then always aborts and shuts down its own local objects. It clears the uploader field only when the field is still the same instance (reference equality). Guarding on the locals also covers a failure in the HttpPost constructor: client is set, post is null, and the client still gets shut down.

Separately, the success branch runs only when entity is not null, so an empty response skips result parsing completely. I want to handle a missing entity as an empty result string and let the existing brace/"code": matching decide what happens. That probably lands in the no-match path, which I still need to check. Tests should cover two overlapping uploads where the first finishing does not clear or abort the second, and a null entity flowing through the result handling.